PersonalizeExtractLogic gets its item and account repositories through the unclear helper `kotlin.reflect.w`'s `m` instead of the standard Hilt entry-point lookup. Many other classes do the same. The lookup should go through Hilt's public API in all of them, so the dependency wiring is readable and uses a supported API.

Today PersonalizeExtractLogic initializes `itemRepository` and `accountRepository` by calling `w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)`. It casts the result to AppComponent2 and calls `getItemRepository()` or `getAccountManager()`. The name `w.m` under `kotlin.reflect` is unclear, but its arguments match Hilt's `EntryPoints.get(component, entryPointClass)`. So I'll swap in `dagger.hilt.EntryPoints.get` with the same arguments, keep the cast, and drop the `kotlin.reflect.w` import. Behavior should stay the same. Both properties still resolve eagerly at construction, and the `instance!!` still throws if the application isn't set yet.

The same call pattern appears in AdmobRequestFactory, NotificationJobUtils, AdGenAdClient, EditViewHolder2 (which uses ItemRepositoryEntryPoint), the workers, WeatherContentViewModel and CampaignManager. I'll convert those too, and probably others, so nothing still imports `kotlin.reflect.w`. Once they're all gone I can check whether that helper can be deleted. A test should confirm that constructing PersonalizeExtractLogic with the application set returns the repositories the component provides.